The Sound item in the pause menu can only switch sound off; choosing it again never turns it back on, and the on/off icon stays on "off". Players who mute during a level then stay muted until they leave the game. Choosing the item should flip sound on and off, the icon should match, and music turned back on should play once the level continues.

Right now the pause menu's case 1 calls settings.setSoundOn(false) and then checks settings.isSoundOn() before setMode(1). That check can never pass, so the re-enable branch is dead and sound can only go off. The fix is a real toggle, setting enabled to the negation of isEnabled(). I am moving this screen onto the shared sound player, reached here probably through a `sound` reference; where that field is declared still needs a look. The player already has reset() for pausing on open and resume() for continuing, so I keep the same calls. Another option would be to patch the old settings object, but the other screens are moving to the player, so this one should too.

For edge cases: when sound is turned off, setEnabled(false) calls stopAll(), which clears the paused flags, so Continue will not restart anything. When sound is turned back on, setMode(1) marks the music as paused, so resume() starts it again. That only happens if the music player was created earlier. The return-to-menu path must use navigator.screen, like the other screens now do. A test should open the menu, toggle twice and check that the icon and isEnabled() both end up on. It should also check that Continue after re-enabling plays the music, and that Continue after disabling keeps everything silent.